The MPG/speed model undercounts its trip statistics. At the start of a new week the weekly fuel total ignores the reading that triggers the rollover. When the distance-by-speed and fuel-by-speed tables are created for the first time, that first reading is also lost. The new-top-speed notification and stored maximum also seem to fire at the wrong times. The weekly fuel and both per-speed tables should add up exactly to the fuel and distance broadcast during a drive. The maximum speed should update, and its listener fire, only on a real new record.

In handleWeeklyFuel, when the stored "fuel_week" differs from the current WEEK_OF_YEAR, the code stores the new week and writes 0.0 into "fuel_this_week". The fuel value passed in is discarded, so each week loses its first reading. The fix is to seed the counter with that fuel value instead of zero. The speed-band update has the same shape of bug. If "dist_by_speed" or "fuel_by_speed" comes back null, the else branch builds a ten-slot array of zeros and saves it without adding the current dist or fuel at speedInd. I want to restructure this so the null case only creates the array, and the addition happens unconditionally afterwards. That is cleaner than repeating the set inside both branches, and it keeps the two arrays symmetric.

For the top speed, the check compares mSpeed against getTopSpeed(), but it writes the raw mSpeed into "max_speed". getTopSpeed probably returns a converted, rounded figure, since the test expects 40 from roughly 65 km/h. Comparing a raw value with a display value then lets readings that are not records pass as records. The comparison should be against the stored double in "max_speed" itself, in the same units as what gets written. The existing comment says this must happen before the overwrite so the listener fires only on a new record, and that still holds.

A test should replay a recorded drive and check several things. The weekly fuel should equal the sum of every reading's fuel. The sums of the per-speed distance and fuel arrays should equal the total distance and fuel. Bands above the drive's speeds should stay empty, and getTopSpeed should report the expected mph value. Starting from empty storage, as the test does, exercises both first-use paths.